HudRenderer's field and method names are vague or misleading. It has `active`, a `mode` that holds the border palette type, and methods named after generic frames and scrolling. Callers such as GameBoard and ScrollMenu are hard to read as a result. The fields and methods should get names that say what they hold or do, with no change in behaviour. That makes the new gameplay and progression tests, and later work on the HUD, easier to follow.

GameBoard decides in its setup code whether the HUD border effect is on. It computes a local `mode` from the level's tens digit, and `HudRenderer.initParticles(mode)` is called only when that mode is nonzero. The assignment `HudRenderer.active = mode != 0` sits inside the if and also serves as its condition. Later, the two reset paths call `drawBorders()` when the flag is true. `drawBorders` picks the centre and edge colours by checking `HudRenderer.mode` against 1 and 3. Having a local `mode` and a static `HudRenderer.mode` in the same file is confusing, since the static one is really a palette type. So I rename the flag to `isActive` and the field to `type`.

Because this is a pure rename, every reference in the project has to move at once. That includes ScrollMenu, which is also picking up the renamed HudRenderer methods (`updatePulseTiles`, `advanceCornerTiles`, `resetPulseTile`) and Panel methods. I keep the assignment inside the condition and the `== true` comparisons as they are, so behaviour stays identical. The new gameplay and progression tests load levels and drive menus through these paths. Any test that reads the renamed HudRenderer members needs a look to confirm it uses the new names and that levels still load and play.